The distributive screen and its filtered variant still reach into the view models through an older, inconsistent surface. There are paired getter/setter methods for the reload flag, a generic grid-loading entry point, loosely named LiveData for events and rows, and the filter fragment goes through a separate grid view model accessor. The view models are being tidied into one clearer, consistent API. The fragments should use that API directly, with no change in behaviour. Otherwise the screens keep leaning on names that no longer describe what they do.

Today DistributiveFragment asks `distributiveViewModel.reloadRequired()` in its resume path. It only repeats the episode-progress scan when that returns true, and it sets the flag through `setReloadRequired(true)` when an episode download is paused. It starts loading with `loadGrid(...)`. It observes `rowAtOnceViewModel.loadLiveData` and pushes the first row's `selectedSortType` into the filter view model via `selectCurrentSortType`. It merges the two `eventLiveData` streams in a MediatorLiveData, so whichever emits last is handled. On scroll it reports `rowScrolled(0, lastVisible, total)`. None of this logic is wrong. The trouble is the surface: a getter/setter pair where a plain property fits, and names that mix "grid", "load" and "event" loosely.

I keep every call site doing exactly what it did and only follow the view models' new shape. The reload flag becomes a mutable boolean property. The loader is a plain `load`. The row stream is `rows` and the event streams are `progressEvents`. The scroll callback reads as an `onRowScrolled` handler. The filter selection goes through `selectByKey`, fed from the row's `defaultSortType`. I still need to confirm that this field holds the same key the old `selectedSortType` did, or the initial filter highlight could shift. Adding aliases and keeping the old names would leave two ways to do each thing, so I update the callers instead.

Other places must move in step. DistributiveWithFilterFragment should read rows from `rowAtOnceViewModel.rows` and reload through it, not through `gridViewModel()`. Its menu forwarding call changes form. The `LaunchHelper` path-segment helper is renamed inside the view model. A test should pin down that pausing an episode sets the reload flag and that resume then resubscribes to progress. It should check that the first emitted row drives the filter selection, and that with no rows loaded, `applyFilter` does nothing and leaves the visibility alone.